The date formatting helper used by the movie-ticket screens lives inside the Major Cineplex ticket package, even though it is a general utility. Other parts of the app cannot reuse it cleanly, and there is a risk of duplicate date logic drifting apart. It should live with the app's shared helpers. Every ticket screen should keep showing the same release dates, show dates and times as before, and the project must still compile.

Right now SelectLocation, like Showtimes, CheckBuyTicket, SeatType, ListMovie and BuyTicketSuccessfully, imports FormatDate from the majorcineplex package. It fills the release date label by calling formatdateshow on modelMovie.getDate() in two places. The shared version in the helper package formats dates through formatdateshows, so each call site changes to that name. formatTime keeps its name and is used as before. I could leave a thin delegating class in the old package, but that keeps two homes for the same logic. Updating every import in one pass is cleaner.

The exception handling shifts too. CancelOrderRequest on HomeMajor apparently no longer throws JSONException, so the try/catch around it in CheckBuyTicket's onClickcallback has to go. Javac rejects a catch for a checked exception that the try block cannot throw. In the other direction, requestlistLocation here and requestlistshowtime in Showtimes now declare throws JSONException. Probably something they build or call now raises it as a checked exception instead of handling it inside. Every caller of these two methods still needs a look, to confirm they catch or pass on the exception, or the build breaks. A test should pin down that formatdateshows gives the same string as the old formatdateshow for a typical movie date and a showtime timestamp. It should also check that the release-date text on the location screen is unchanged.